In the related-info list, non-ad rows always show the time view, even when an item has no creation time (ctime is 0). Rows without a real timestamp should hide the time view instead of showing a meaningless or empty value.

In bindView, a non-null item of type 6 is drawn as an ad, which hides timeView and secondCommentView. Every other type unconditionally makes timeView and secondCommentView visible and hides adView. So an item whose ctime is 0, meaning no timestamp was given, still gets a visible time view. That view probably shows an epoch-derived or blank string. The fix belongs in that non-ad branch: timeView's visibility should depend on item.getCtime() being nonzero. secondCommentView and adView keep their current handling. I'm doing this at the visibility toggle, not where the time text is set, because recycled holders need the visibility reset on every bind. Otherwise a hidden view would stay hidden for a later row that does have a time. The doc comment also needs updating to say the time appears only when ctime is set.

A test should bind a non-ad item with ctime 0 and check that timeView is GONE while secondCommentView is VISIBLE. It should then rebind the same holder with a nonzero ctime and expect timeView VISIBLE. Ad rows should still hide both views.